The subscription screen doesn't build. It asks the subscription loader for a package title, duration in days and display name, and the loader has none of these. It also uses an unclear annotation that doesn't resolve. I want the loader to expose these values and to compile against the standard AndroidX and Volley APIs, so the subscription screen builds and runs.

Today SubscriptionLoader keeps static session fields: packageId, packageName, amount, startDate, endDate, paymentMethod and transactionId. It has static getters for those, such as getPackageName and transactionId's getter. SubscriptionFragment's field initializers also call getPackageTitle, getPackageDurationDays and getPackageDisplayName, and nothing provides them. The getParams override in requestSubscription is marked with Q_2 from package l, which is unclear and probably won't resolve. The sibling activities are moving to androidx.annotation.Nullable, so I'll use that here too.

I'll add three static String fields, packageTitle, packageDurationDays and packageDisplayName, each with a matching getter. The subscription response doesn't carry these values, so I won't invent parsing for them. They will stay null, and a comment will say so, so the fragment gets null rather than a crash. The fragment is switching to getPackageId, getAmount and getEndDate, so those getters still need to exist with exactly those names. That needs a check. The fragment also probably needs null handling wherever it shows these three new values. A test should confirm the fragment builds and that the three getters return null after a subscription response.